The player can't switch streams. A channel often has more than one source, but once playback starts, the viewer is stuck with whatever source the server picks. If that source is slow, stalls or looks poor, the only option is to back out or wait for the automatic fallback. I want the player to know the channel's list of sources and to let the viewer pick one. Picking a source should restart playback on it right away, with a loading state shown meanwhile. This matters most on patchy connections, where another source often plays better.

Today PlaybackState carries the stream, its titles and error fields, but no record of the channel's sources. ObserveStreamBlock.run returns early when neither channelId nor matchId is set. Otherwise it calls repository.start(channelId, matchId) and passes the session to play or onError. So the overlay has nothing to list, and a session always starts on the server's default. The repository's start is gaining an optional preferredSourceId and a sources(channelId) call that reads the channel's source summaries. The view model needs to hold that list and offer a way to start again with a chosen source.

I'll add a sources field to PlaybackState that defaults to an empty list, so existing constructions still compile. The custom copy with its keep(n) slots must carry state.sources through. Otherwise every partial update would wipe the list. In run, I fetch sources before starting the session, but only when channelId is present. A match-only view has no channel to ask, so its list stays empty. A failed fetch is simply ignored so playback still proceeds.

For the choice itself I'll add a chooseSource extension on the view model. It sets loading to true, then launches in viewModelScope a fresh start with the chosen id, routed through the same play and onError paths. I prefer a new session over the existing fallback call, because fallback is tied to an error code and lets the server pick. The activity forwards the overlay's choice to this function, and the control panel reads the list from state.

Tests should check three things. The sources land in state for a channel. A later state update keeps them. Choosing a source calls start with that id and ends up playing it.